The services screen is hard to read. A list field has the same name as the `CatalogoServicios` type it holds, so a line like `CatalogoServicios.get(i)` reads like a static call on the class. Other names tell you nothing: `servicios_2`, `ObtenerCuenta`, `itemsAdapter2`, and the one-letter `t` and `o` in the search filter. I want clear, conventional names here and the same names used for the same things on the other screens that load the services catalogue. The screen must behave exactly as it does now.

Right now the activity's `onCreate` reads the account password through an `AccountData` local called `ObtenerCuenta`. It builds a `mapeo` into `orm` and fills a field literally named `CatalogoServicios` from `orm.obtenerServicios()`. It then copies each entry into a raw `LinkedList` called `servicios_2` as `GeneralSpinner` objects holding the service id and name. That list goes into an adapter named `itemsAdapter2` and onto `lv_servicios`. The text watcher on `et_search` builds a temporary list `t` of matches. Each match is an `o` whose upper-cased `toString()` contains the upper-cased search text, and `t` replaces the adapter. An empty search puts `servicios_2` back.

Nothing here is broken. The problem is how the code reads. The field shares its name with its element type, so `CatalogoServicios servicio = CatalogoServicios.get(i)` uses one identifier as a type on the left and as a variable on the right. Java resolves that correctly, but a reader has to stop and work out which is which. `servicios_2` probably avoids a clash with the class name `servicios`, but it says nothing about what the list holds. `ObtenerCuenta` is capitalised like a type and reads like a verb.

I'm going with plain renames and no other change. The fields become `listaServicios` for the catalogue records and `itemsServicios` for the display items. The locals become `accountData`, `adapter`, `resultados` and `item`. I'm leaving several things as they are: the raw `LinkedList`, the unchecked casts to `GeneralSpinner`, the repeated adapter construction, and the `Clave` field. Adding generics or pulling the filter into a helper is tempting, but it would turn a renaming pass into a behaviour-adjacent change. The inner `itemsAdapter` in the search branch and the `listView`/`position` parameters of `onItemClick` already read fine, so they stay.

The names matter across screens. The recharge activity holds the same catalogue in a field also called `CatalogoServicios`, with a local `mapeo mapeo` that shadows its own class. The other services activity still carries a `servicios_2` next to an existing `listaServicios`. I'll use `listaServicios`, `accountData`, `orm` and `itemsServicios` there too, and tidy the other vague locals in those files along the way. Examples are `_Regresar`, `str`, the `arg0`..`arg3` click parameters and `getNumberSMSCenter`, which looks like a method name. In the menu screen's filter, `preferenciales` becomes `resultados` to match. I still need to grep for any remaining reference to the old names. An anonymous inner class could easily keep one, and it would fail to compile.

The edge to watch is shadowing. The renamed `itemsServicios` field is used inside the anonymous `TextWatcher` class, so every access there has to move to the new name together with the declaration. The new names must not collide with any locals already in scope. `adapter` is only declared once in this method, and `resultados` and `item` are local to the filter, so I see no clash here. In the other services activity a local `adapter` is redeclared inside the else branch of the watcher. That is legal shadowing, and I'm not touching it.

There is no behaviour change to test, so a check should confirm the behaviour stays fixed. The list should show every service `obtenerServicios()` returns, in order. Typing a fragment in any letter case should narrow the list to names that contain it. Clearing the search should bring back the full list. Tapping an entry should still pass that entry's id and name on. A clean compile of all the touched activities is the main guard against a missed reference.